The Max mediation setup registers each ad slot (splash, top and bottom banners, native banners, interstitial, graphic interstitial, rewarded video, native) with a bare number as its ad type. A reader must know by heart that 7 means splash or 2 means bottom banner. The same numbers are repeated in the ad base, the ad interface and the banner class, so a typo or a slot wired to the wrong type is easy to miss. I want each registration to state its ad type by name, using the project's shared ad-type definitions. Every slot must keep exactly the type it has today.

In `cardgameApplovinMaxMgr`, the init path calls `mediatonMgr.creatorAd` once per slot. The last argument of each call is a literal type id: 7 for splash, 2 and 1 for the bottom and top banners, 8 and 9 for the two native banners, 3 for interstitial, 14 for the graphic interstitial, 4 for rewarded video and 5 for native. The only thing that explains these values is a comment saying the last argument is the ad type id. Other code branches on the same numbers. `cardgameAdBase` falls back from 8 to `getAdObj(2, 1)` and from 14 to `getAdObj(3, 1)`. `cardgameAdInterface` groups 3, 4, 12 and 14 for impression timing. `cardgameAdBanner` picks its view container from whether the type is 2 or 1.

The problem is the duplication. If a slot is registered here with the wrong number, the fallbacks, cooldowns and container lookups quietly act on the wrong slot. Nothing in the code links the 8 here to the 8 in the base class. The right fix is to refer to the shared `cardgameAdsType` values everywhere, including this manager: `AT_Splash`, `AT_Banner_Bottom`, `AT_Banner_Top`, `AT_Banner_Native`, `AT_Banner_Native_Top`, `AT_Interstitial`, `AT_IntGraphic`, `AT_RewardVideo` and `AT_Native`. With names in place the comment about the last argument is no longer needed.

One alternative is to define local constants in this manager. That would only add another copy of the mapping, which is the very thing to avoid. Another is to turn the types into an enum and change the `creatorAd` signature, but that spreads the change into every caller and every comparison. I want this to be a pure renaming with identical behaviour. So the `cardgameAdsType` values need to be plain int constants that `creatorAd` already accepts, and I still need to check that is true.

The main risk is a wrong mapping. Each name has to resolve to exactly the number it replaces. Two pairs are easy to mix up: top versus bottom banner (1 versus 2) and native banner versus native banner top (8 versus 9). The two-key overloads that carry the Amazon unit id keep their argument order. Only the last argument changes.

A test should check that after `initNewObjEnd` each unit-id key is registered with the same type id as before. It should also confirm that the cross-references still work. The bottom-banner lookup `getAdObj(AT_Banner_Bottom, 1)` should find the banner built from `lib_b_unit_Id`. An unloaded native banner (`AT_Banner_Native`) should still fall back to it. The graphic interstitial should still fall back to the `lib_int_unit_Id` interstitial.